The init callback's parameters have opaque placeholder names, localSDKError and paramInt, that say nothing about their meaning. They should read as what they are, an error and a status code, so the callback is easier to follow and maintain alongside related SDK code.

SdkInitCallback implements SDKCallbackListener, and both methods do their logging first. onErrorResponse marks the "init" phase as ended with 0L, flushes the Logger, and forwards the SDKError to the wrapped listener. onSuccessful marks the end with 1L, flushes, starts SDKService, and forwards the int and Response. The parameter names localSDKError and paramInt carry no meaning. The int is the status that gets passed on to the listener, so I am naming it status and the error simply error.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so the interface contract and any callers stay the same. Nothing needs a new test, and existing behaviour has to stay identical: the same markEnd values, the same flush, the same service start, and the same forwarding order. The other files being touched probably get the same naming cleanup. I should check that they use matching names for the same concepts.